XmlWriter has no way to write to a stream in a chosen encoding the way .NET's XmlTextWriter(Stream, Encoding) does. Callers must build a settings object themselves just to pick an encoding. Porting code expects a one-step way to do this, and a null encoding should simply fall back to the default.

Right now XmlWriter takes a Stream plus an XmlWriterSettings, and a null settings becomes new XmlWriterSettings(). To get the encoding overload, I'll add a public constructor taking a Stream and an Encoding. It delegates to the settings constructor through a small static helper. The helper makes default settings and calls setEncoding only when the encoding is non-null, so null behaves like the existing default path. I'm not copying the constructor body. Delegating keeps the stream and text-target setup in one place.

The catch is overload ambiguity. create(Stream) currently calls new XmlWriter(stream, null), and that literal null would match both two-argument constructors. So it needs a cast to XmlWriterSettings. Other callers that pass a bare null probably need the same check. Tests should confirm that a given encoding shows up in the output bytes, that a null encoding matches create(stream), and that create(stream) still compiles and uses default settings.